The history DAO implementations route their suspend writes through an opaque helper, `a9.c_2.e`, and the day DAO's `deleteAll` takes a narrow continuation type. This makes the code hard to read and awkward to call from ordinary coroutines. The day and month DAOs should use Room's standard coroutine support. `deleteAll` should accept any `Continuation<? super Unit>`, so that clearing history works like any other suspend call.

Right now `HistoryDayDaoImpl` sends `deleteAll`, `insertAll` and `deleteByMonth` through `a9.c_2.e(db, callable, continuation)`. That helper's name says nothing, and it hides whether the callable runs inside a transaction. `deleteAll` is also typed to take a `ClearHistoryContinuation`, which ties every caller to one specific state machine. I'm switching these writes to `CoroutinesRoom.execute(db, true, callable, continuation)`. That is Room's own entry point, and the `true` makes the transaction explicit. I'm keeping the existing callables (`DeleteAllDaysCallable`, `DeleteAndInsertCallable`, `DeleteByMonthCallable`) as they are, so the SQL behaviour stays the same. `deleteAll` widens to `Continuation<? super kotlin.Unit>`.

This has to happen together with the `HistoryDayDao` interface and its month counterpart. `HistoryMonthDaoImpl` gets the same treatment: its flows move to `CoroutinesRoom.createFlow` and `Flow`, and its queries move to `RoomSQLiteQuery.acquire`. `insertAll` and `deleteByMonth` still take `DeleteAndInsertAllContinuation`, because `DefaultImpls.deleteAndInsertAll` passes its frame straight into them. I'm leaving those as they are. Any callers of `deleteAll` probably need a look to check they still compile with the wider type. A test should confirm three things: `deleteAll` clears history_day, `deleteAndInsertAll` leaves only the new days for that month, and an insert with an existing key still replaces the row.